The view-binding classes register views by raw integer resource ids. If resource ids are regenerated, those numbers silently point at the wrong views or at none. The bindings should look up their views through the app's generated R constants, so they stay correct across builds.

In FragmentSimpleLocationListBindingImpl, the static block fills sViewsWithIds with a single entry. It is the RecyclerView at slot 1, keyed by the literal 2131362619. Slot 0 is the tagged root, which is why the array needs size 2. A hardcoded number like this only holds while aapt assigns the same ids. Any new or removed resource can shift it, and then findViewById-based binding quietly hands back null or the wrong view. The fix is to key the entry by its symbolic constant, R.id.inline, and to import com.talmeria.R. The slot index stays at 1, so the binding's layout assumptions do not move.

Many sibling bindings carry the same kind of literals. Some already mix in R constants, either fully qualified or through an imported R, so I convert those the same way. Some literals remain elsewhere, such as in AssistantFragmentBindingImpl and FragmentPillReminderAddBindingImpl, and they still need a look. A test should inflate the layout and assert that the recycler field resolves to the view with id R.id.inline.